The product list page has three problems. When Android restores it after the app process was killed, it crashes because the search request and info it reads are gone. If the user switches between single and double column cards while the page is open, the next page of results can crash or go to an adapter that is not attached. And when rows are recycled, a product whose name cannot be worked out shows the previous product's name. The page should reopen cleanly with an empty search, follow the column setting safely, and never show a stale name.

The page keeps `request`, `info` and `isSell` in static fields that `start` fills before launching the activity. After the process is killed, the system recreates the activity without going through `start`, so those fields are null. `initViewListener` passes `request` and `info` straight into `customFilterLayout.initFirstData`, and the comment on `start` says it writes into `request` without a check. That is the crash on restore. I will create an empty `SearchProductRequest` and `SearchProductInfo` there when either one is null, just before `initFirstData`. The page then opens as an unfiltered search. That seems better than closing it. I will also update the comment on `start` so it no longer says the request must not be null.

The column crash comes from how the response handler picks an adapter. Both the append path and the replace path read `card_rows` from SPUtils into `cardRows` again and then choose one of the four adapters from `isSell` and `cardRows`. But `initResView` only creates the adapter for the current mode, so the other fields can still be null. The existing comment says `initResView` must run before the next response whenever `card_rows` changes, and nothing enforces that. If the setting changes between requests, the handler can call `addData` or `updateData` on a null adapter, or fill one that is not on screen.

I will stop the handler from overwriting `cardRows` on its own. When appending, I keep the current `cardRows`, since that mode matches the adapter on screen and the earlier pages are already laid out that way. When replacing, which covers both the branch with records and the empty-result branch, I compare the stored setting with `cardRows`. If they differ, I call `initResView` first so the right adapter exists and is attached before `updateData`. I could instead add a null check on each adapter, but that would hide the mismatch and the list would stay in the old layout. Rebuilding only on a full replace keeps a single page from mixing both layouts.

This depends on `initResView` updating `cardRows` from the setting. If it does not, the branch after it would still pick by the old value, and every refresh would rebuild the view. I still need to check that `initResView` reads `card_rows` into `cardRows` and that it is cheap enough to call from a network callback. It probably also resets the RecyclerView's layout manager, which is fine on a full replace. I will rewrite the comment above the branches to describe the new rule.

For product names, each of the four binders sets `productTv` from `specName`, or else from the part of `mergename` after the last comma. If `mergename` has no comma, or both are empty, the text is never set, so a recycled holder keeps the previous item's name. I will clear `productTv` at the start of the name block in all four binders. I will also update the nearby comment to say a comma-less `mergename` now leaves the text empty.

Tests should cover these cases. Restoring the activity with null statics reaches `initFirstData` with non-null empty objects. Changing `card_rows` and then refreshing swaps to the matching adapter without a crash, including when the result is empty. Changing it and then loading more appends to the adapter already shown. Binding an item with a comma-less `mergename` into a holder that showed another product leaves the name blank.